This class carries small code-quality warnings: a map field that is never reassigned is declared mutable, and the helper that reads an extra attribute from an alert's threat events uses a redundant cast and an always-true predicate. Clean these up without changing any behaviour.

The summaryDefinitions cache is a ConcurrentHashMap that is only filled and read, never replaced, so declaring it with var only invites an accidental reassignment and triggers an IDE hint. Making it val fits how it is used. In getThreatEntityAttribute, the lookup casts each extraAttributes value with as String? and then calls firstOrNull { true }, which is just firstOrNull() written the long way. The function's own comment already says what it does: return the first non-null value of the key across the alert's threat events.

Dropping the cast only compiles cleanly if extraAttributes is already typed with String values, which it probably is; I need to confirm that before relying on it, since a wider value type would turn the removed cast into a compile error or a silent type change. Behaviour should stay identical: events missing the key are skipped, and an alert whose events all lack it still yields null. A test should pin down exactly that, including the first-match order across several events.